The app calls DensityUtil's dp-to-pixel conversion by several different names, dpToPx in some places and dp2px in others. Every caller should use the single name the helper is standardised on, so the screens build against one consistent API.

In CouponListActivity, the method that sets the refresh layout's bottom margin builds a fresh RelativeLayout.LayoutParams. It converts marginbottom with DensityUtil.dpToPx and then keeps only the rule that places it below couponListTitleBar. The same conversion is spelled dp2px in CourseDetailActivity, UserInfoDialog, PhoneDialog and VenuesMapActivity, and dpToPx again in the ticket fragment and the order confirmation screen. The helper is being settled on dip2px, so the old names probably no longer resolve, and every call site has to follow.

The fix here is a one-token rename. The argument, the addRule call and the replaced params object stay as they are. I am not wrapping the old names in aliases, because the aim is one name everywhere. Other callers across the project still need a look. The check is that the screen compiles and the margin still renders in pixels scaled from dp, as before.